The file bean accessors have names that say nothing about what they return, for example `Ilil()`, `I丨L()`, `l丨Li1LL()` and `iI丨LLL1()`. The media list adapter, the audio picker, the encrypt importer, the PDF converter and other screens all call them. Anyone reading or changing these screens has to remember which call gives the path, the name, the date or the size, and mixing them up is easy. Callers should read and write a file's path, name, date and size through descriptive names, and behaviour should stay exactly as it is.

Today `LocalMediaAdapter.convert` reads the item path with `mDatas.get(i).Ilil()`, the display name with `I丨L()`, the date string with `l丨Li1LL()` and the size with `iI丨LLL1()`. The path drives the `Iu4e28L` type checks, the Glide load and the video duration lookup. The name feeds the extension switch for document icons and the label. The date is passed through `Long.parseLong` and formatted as "yyyy/MM/dd", with the size appended after it. None of these names tells me which field it touches. In a method that uses the path and the name side by side, that is exactly where someone will swap `Ilil()` and `I丨L()` without noticing.

I don't want to keep the accessor names and explain each call with comments or extra local variables. That only helps the one file that gets the comments, and every other caller stays just as opaque. Instead, the bean exposes `getFilePath`, `getFileName`, `getOriginalDate` and `getOriginaSize`, and for the importer's rewrite, `setFileName` and `setFilePath`. Every caller switches to those names. I keep the `getOriginaSize` spelling as the bean declares it, so the call sites match the bean rather than a spelling I would prefer. The rename is mechanical: each new call must return the same value the old one did, so nothing the user sees changes.

I must rename only calls on the bean. `Iu4e28L.I1I().IL1Iii(...)` and `Iu4e28L.I1I().l丨Li1LL(path, view)` in `LocalMediaListActivity` belong to a different class. The second one happens to share a name with the bean's date accessor, but it opens a file, so it stays as it is and only its argument becomes `getFilePath()`. Behaviour the renaming does not touch also stays the same. `Long.parseLong` still throws on a non-numeric date. The first click listener in `PdfToWordActivity` is still replaced by the next one. The adapter still re-reads the path for Glide and the duration lookup instead of reusing `itemPath`. I am not fixing any of that here.

Other callers have to move together with the adapter: the audio picker's bind and selection toggle, `FileUtils.createFileEntity`, `EncryptFileImporter`, the click and dialog handlers and `delete` in `LocalMediaListActivity`, and the `PdfToWordActivity` conversion calls. There are probably more. If the bean's old names go away, the compiler will flag any I miss. In the importer, order matters. The source path and name must be read before the bean is rewritten with `setFileName(encryptName)` and `setFilePath(encryptPath)`. That way `createFileEntity` records the encrypted location, while `setOriginalFileName` and the extension come from the saved source name.

A test should pin down that `createFileEntity` copies the path, name and size from the bean unchanged. For the importer, the resulting entity should hold the encrypted path and the hashed name, with the original file name and extension preserved. For the adapter, binding an item should show its file name as the label and its parsed date plus formatted size. It should also pick the icon from the path's type, or from the name's extension for documents. Those outputs should be identical before and after the rename.